The status-to-code helper in OrderStatusMapper uses a one-letter local `c` that says nothing about what it holds. It fits a wider cleanup of unclear names across the app. The variable should read plainly as the status code being returned, with no change in behavior.

Right now `toStatusCode` declares a local `c` set to an empty string. It returns that at once when `TextUtils.isEmpty(status)` is true. Otherwise it switches on the Chinese display labels and sets it to "ALL", "HAS_ACCOUNT", "HAS_LOSE_EFFICACY", "HAS_PAID" or "HAS_ARRIVE". Any unmatched label falls through and returns the empty string. The only trouble is the name. `c` hides that this is the API-facing status code, which is what the method is for. Renaming it to `code` is purely local: the method signature, the case labels, the returned strings and the empty-string default all stay as they are. So callers need no updates.

I am keeping the single-exit switch with a mutable variable rather than rewriting it to return directly from each case. A restructure would go beyond a naming cleanup and would make review harder alongside the other renames in this pass. A test should pin that each of the five labels maps to its code. Null, empty and unknown input should each yield the empty string.